The company staff-title test in CompanyJobsTest is unreliable. After editing a member's title to "Sales lead", it waits for the new title ("Saleslead") on a TextView it captured before the edit. The staff screen's head row can be rebuilt when the member's friends load, so the captured view may no longer be the one on screen. The test should check the title the screen shows at that moment.

Today the test looks up the lv_company_staff_addr ListView on MyCompanyStaffInfoActivity. It asks the adapter for row 0 and keeps that row's tv_alias TextView in a final local. It asserts "Sales" on that view, clicks tv_edit_port, confirms "Sales lead", and then polls the same captured view until it reads "Saleslead". The screen probably rebuilds its head row when the member's friends arrive. If that happens, the captured TextView is a detached leftover that never gets the update, while the real row shows the new title. The test can then time out for no real reason. It can also pass on a view the user no longer sees.

I would rather look up the row again on every check than try to hold a stable reference. So I'll add a small static helper in the test class. It fetches the list, asks the adapter for the view at position 0 afresh, and returns the tv_alias text. The first assertion and the waitFor condition both go through it, and each poll then reflects what the adapter currently renders. The profile assertion that aliasName is "Saleslead" stays as it is. A short doc comment should say why the view is re-read each time.